Interstitial ads in the ironSource ads manager do not report back to the app reliably. The listener handed to ironSource for interstitial events is an unrelated class with an unclear name, so screens waiting for an interstitial to load, close or fail may never hear the result. Every waiting caller should be told the outcome exactly once, and no caller should be told twice. Other code also needs to be able to ask whether the ad SDK has finished initializing, and Java callers need to call loadBanner the same way they call the manager's other static methods.

Right now the manager keeps two lists, loadCallbacks and showCallbacks, for callers waiting on interstitial events. One of those callers wraps a coroutine continuation and resumes it with false from onAdShowFailed. During init, though, IronSource.setLevelPlayInterstitialListener receives kotlinx.coroutines.internal.i_2(). What that class does is unclear, and nothing here suggests it drains either list. So the lists are probably never emptied, and a suspended show can hang. The fix is a listener of our own, a private nested InterstitialDispatcher implementing LevelPlayInterstitialListener. onAdReady and onAdLoadFailed go to the load callbacks. onAdClosed and onAdShowFailed go to the show callbacks.

The obvious approach is to loop over the list and call each entry, but that has two problems. A callback would stay registered and fire again on the next ad's events. A continuation resumed twice throws, which makes that dangerous. A callback that registers a new one while the loop is running would also change the list mid-iteration. So I take a snapshot and clear the list inside synchronized(callbacks), then call the callbacks outside the lock. Each waiter fires once, and anything added during dispatch waits for the next event. This only works if whatever adds to these lists locks on the same list objects, and that still needs a look. The adapter's other interstitial events, such as open, click and show-succeeded, are not dispatched here. I need to confirm the SDK interface gives them defaults so the class compiles with these four overrides. The error and AdInfo details are dropped because the callback interfaces take no arguments.

Two smaller needs come with this. Callers want to know whether init ran, so I expose a read-only isInitialized that reads the private flag and leaves it writable only inside the manager. loadBanner gets @JvmStatic so Java code can call it without going through INSTANCE. The banner listener adapter and the RewardedVideoListener that init already references live in their own files.

Tests should register two load callbacks and fire onAdReady. Each should see onSuccess once, and a second onAdReady should reach neither. The same pattern applies to onAdLoadFailed. For the show side, onAdShowFailed should call onAdShowFailed and onAdClosed should call onAdClosed, each only on callbacks registered before the event. A callback that registers another during dispatch should not have the new one called in the same pass.